The photo-source dialog binding refers to its base class and the data binding runtime through short names whose meaning is unclear: `e.k.d_2` for the binding component and single-letter methods such as `d`, `j`, `h`, `u`, `n`, `m` and `q`. Nobody can tell from the class which lifecycle step each method is, and it probably does not line up with the androidx data binding API it is meant to override. The class should use the library's own types and method names, so it reads and compiles like the neighbouring bindings.

Right now `PhotoSourceBinding` takes an `e.k.d_2` as its binding component and builds its slot array through `ViewDataBinding.m(...)` with 5 slots. The private constructor calls `j()` to start with a full invalidation. It overrides `d()` to clear `mDirtyFlags`, `j()` to set the flag to 1 and call `q()`, `h()` to report whether any flag is set, `u()` to accept variables, and `n()` for field changes. From their bodies these are clearly `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and `m` is `mapBindings`. The problem is naming, not behaviour.

I will replace `e.k.d_2` with `androidx.databinding.DataBindingComponent`, import it, and rename every override and runtime call to its library name. The bodies stay as they are. The dirty flag is still 1L for a full rebind, the slot count is still 5, and the constructor's argument order and tag setup do not change. I am choosing to rename rather than add thin delegating methods that keep the short names. Delegating methods would leave two sets of names and would not make the `@Override` annotations match the real superclass. Because `DialogButtonsBinding3` is the direct parent, I still need to check that it declares or inherits these methods under the library names, or the overrides will fail to compile.

Sibling bindings such as `DateImageBinding` and `PhoneVerifyBindingImpl` need the same renaming, including `b(...)` becoming `notifyPropertyChanged(...)`. The other bindings in the project probably need it too. A test should inflate this layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true after construction, and it turns false after `executeBindings()` runs.